The HTML export's workbook writer no longer compiles against the current spreadsheet document API. Defined names are now exposed as a list type from the spreadsheet doc package, not the old table. The workbook now provides its formula unparser through the calc engine, not a formula context. The twips helper used for window bounds has also changed. Sibling HTML builders are being moved to the same API. The writer needs to follow so the export builds again, while the `x:ExcelWorkbook` output (window geometry and `x:ExcelName` entries) stays the same.

Today `HtmlExcelWorkbook` imports `DefinedNameTable` from the cvcalc doc package. In `writeExcelName` it reads the names with `getCount()` and `getDefinedName(i)`, and it skips any name whose `getFormulaTokens()` is null. It gets the unparser from `book.getFormulaContext().getUnparser()`. It then calls `unparse((byte) 105, tokens, sheetIndex, 0, 0)` inside a try that leaves `formula` null on failure. Separately, the window block writes height, width, top X and top Y through `UnitConverter.toTwips` on the `d`, `c`, `a` and `b` fields of `windowBounds`. The document model these calls target has been restructured, so none of them line up any more.

The fix is a mechanical port. `book.getDefinedNames()` now returns a `DefinedNameList` from `com.tf.spreadsheet.doc`, so I switch to `size()` and `get(i)`. The token accessor on `DefinedName` is now `getRawData()`. The null check keeps the same role: a name with no data emits no `x:ExcelName` block. The unparser comes from `book.getCalcEngine()`. Its `unparse` takes just the raw data and the sheet index. The old leading byte and the two zero arguments go away rather than being carried over, so the unparser probably decides for itself how to treat a name formula. Whether that matches the old fixed type code still needs a look. For the window geometry I use `UnitConverter.widthToTwip`, keeping the `(int)` cast and the same field-to-element mapping. I want to confirm it converts with the same factor as `toTwips` did, since the vertical fields also go through a width-named method.

I keep the surrounding structure as it is: the early `size() > 0` guard, the try/catch that tolerates unparse failures, and the fall-through handling of a null formula. Only the API calls change, not the output logic. The sibling builders are moving to `DefinedNameList` as well, so this file must stay consistent with them.

A test should export a workbook with several defined names, including one with no raw data and one sheet-scoped. It should check that the `x:ExcelName` entries and their formulas match the earlier output, and that a name with no raw data is skipped. It should also check that `WindowHeight`, `WindowWidth`, `WindowTopX` and `WindowTopY` carry the same twip values as before.